In the nearby list's distance sorting, `compareByDistance` and `distanceTo` use throwaway names: `o1`, `o2`, `d1`, `d2`. In `distanceTo`, `o1` is even the only item, which reads like half of a comparison. The code should be easy to follow for whoever maintains it next. This is a rename-only cleanup. Sort order and the stored `distanceBetween` values must stay exactly the same.

`compareByDistance` takes the user's `AddressComponentEntity` and two `NearBy` items. It gets a float distance for each through `distanceTo` and returns 1, -1 or 0, so the nearest item comes first and equal distances compare as 0. `distanceTo` calls `Location.distanceBetween` with a one-element result array, writes the metres into the item's `distanceBetween`, and returns that value. The behaviour is fine. The trouble is that `o1` in `distanceTo` suggests a comparator argument when it is just one item. I'm renaming it to `nearBy`, the comparator arguments to `first` and `second`, and the distances to `firstDistance` and `secondDistance`.

I could also replace the nested ternary with `Float.compare`. I'm leaving it alone, because `Float.compare` treats NaN and -0.0 differently, so it would change behaviour in a rename-only pass. The same cleanup runs through the neighbouring fragments. Every name here is a parameter or local, so callers are unaffected. Existing sort tests should pass untouched. A check that equal distances return 0 and that `distanceBetween` is set on both items covers the risk.